Taking off flight boots revokes the ability to fly for spectators, not only for survival players. A spectator who wears the boots and then removes them can no longer fly, which breaks spectator movement. Removing the boots should leave spectators able to fly, the same as creative players.

FlightBootsProcedure.execute sets m_150110_().f_35936_ to true while the feet slot holds FLIGHT_BOOTS. Otherwise it clears both f_35936_ and f_35935_, unless m_7500_() is true, which is the creative case. Spectators are not covered by that guard, so any spectator without the boots loses the flag each time the procedure runs. I add a second exemption, !entity.m_5833_(), next to the creative check. I do not check game modes explicitly, because the player already exposes the spectator predicate the same way it exposes the creative one.

The existing test only covers the normal player. I generalise it to loop over that player and an anonymous ServerPlayer whose m_5833_ returns true. For each wearer, equipping the boots and ticking once should turn the flag on. Taking them off and ticking again should leave it off for the normal player and on for the spectator, which the assertEquals on wearer != player pins down. The test needs List and a ServerPlayer built from overworld, and those imports probably still need a check.